Several tables in GameData carry names that don't say what they hold. attackParams holds the player's hit-point growth, defenseParams and itemParams feed kill money and kill experience, and skillParams holds per-form attack values. Other tables are misnamed the same way, such as soundNames for the points-page titles. The tables should be renamed to match their contents so readers and tests stop being misled.

GameState sizes maxHpByKind from GameData.attackParams and computes maxHpByKind[0] with index2d over attackParams[0] and attackParams[1], driven by skillProgress[14]. So that table is hit-point data, not attack data. killMoney and killExp are sized from defenseParams and itemParams, and attackValues rows come from skillParams, indexed per form by skillProgress[i * 2]. I'm renaming these to hpParams, killMoneyParams, killExpParams and formAttackParams. In the same pass, soundNames becomes pointsPageNames, slotKinds becomes taskKinds, hudOffsets becomes hitEffectIds, defaultSkillLevels becomes defaultStepDist, and taskFinished becomes taskUnlockRules. A rename rather than comments alone is warranted, because the wrong names already leak into ShopTest's expected values.

This is a pure rename. Values, lengths and index arithmetic stay the same. Every reference has to move in GameData, GameState, GameCanvas and ShopTest, and I still need to search the project for any leftover uses. The ShopTest checks for hit points after the health purchase and for the level-5 attack with the first expert step should read hpParams and formAttackParams. They should keep pinning the same numbers, which confirms behaviour didn't shift.